FeatureRequestTest enables in-app Canny by building its own RemoteConfigProvider and putting it straight into the Syringe container, with two MixpanelFieldHolder wrappers around the test prefs. The config setup has changed, and this hand-built provider no longer fits it. The test should select the local config source the normal way, so it keeps working.

Today the test saves SHOW_IN_APP_CANNY as true in HabitPrefs. It then overwrites Syringe.container.instances[RemoteConfigProvider::class] with a provider whose two MixpanelFieldHolder slots both return that config. This is how it makes the flag visible. Elsewhere, config selection now goes through an active type: WidgetViewModel calls config.setActiveType with the chosen ConfigServiceType, and AppPreferences has activeConfigServiceType. The hand-built provider is probably wrong now and overrides real wiring.

So I will stop replacing the provider. Instead I will set Syringe.get<AppPreferences>().activeConfigServiceType to ConfigServiceType.LOCAL, which means the flag probably comes from the locally saved prefs. I will also drop the imports for MixpanelFieldHolder and RemoteConfigProvider and add the one for ConfigServiceType. I still need to check that the provider reads this preference before the activity starts, since the value is set before ActivityScenario launches. The test should pin down that the Canny entry appears because the local value is true.